Carving a prismarine pumpkin gives the wrong results. The pumpkin turns into a carved amethyst pumpkin and drops amethyst pumpkin seeds. It should become a carved prismarine pumpkin and drop prismarine pumpkin seeds, so that each crop's carving gives back its own variant and its seeds.

In Block_Prismarine_Pumpkin, the carving path first works out the facing. If the player clicked the top or bottom face, it uses the opposite of the player's direction. Otherwise it uses the clicked face. It then builds the carved state from MoreCropsDelightBlocks.Blocks.CARVED_AMETHYST_PUMPKIN and spawns an item entity holding 4 MoreCropsDelightItems.AMETHYST_PUMPKIN_SEEDS. Those references look copied from the amethyst pumpkin class and were never changed, so the prismarine variant produces another crop's block and seeds.

The fix is to point both references at the prismarine block and the prismarine seeds. The facing logic, the seed count, the spawn offset and the call to m_7967_ stay the same. I still need to check that the registries actually define CARVED_PRISMARINE_PUMPKIN and PRISMARINE_PUMPKIN_SEEDS, and I should look at the other pumpkin classes for the same copy slip. A test should carve a prismarine pumpkin, then assert that the block at that position is the carved prismarine pumpkin facing the expected direction and that one entity holding 4 prismarine pumpkin seeds was spawned.